Several tests pass magic numbers to Android and app APIs. They open the "settings.txt" preferences with a bare 0 for the mode, and they pass bare 1 and 2 as the request kind to onVlcServerStatus. A reader has to know what each number means. The tests should use named constants for these values so the intent is obvious and they stay in sync with the production code.

In this servers-list test, saveServers writes the server entries into the "settings.txt" preferences, and the click test reads "lastServer.address" back from them. Both open the file with getSharedPreferences("settings.txt", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant doesn't change behaviour. It only states the intent, which also needs an import of android.content.Context. The same literal sits in RemoteTestBase.launch and in the Launch test, and the status and playlist callbacks in RulesTest get bare 1 and 2. I'll switch those to VlcCommandExecutor.VLC_REQUEST_STATUS and VLC_REQUEST_PLAYLIST in the same pass, so the tests follow whatever values the executor defines rather than a copy of them.

I could hoist the whole getSharedPreferences call into a shared helper. But the tests use it in only a few places, and replacing the literal in place keeps the change mechanical and easy to review. There are no edge cases. The tests should still pass unchanged, so running the existing suite is the check. I should still look for any other literal modes elsewhere in the tests.